On the avatars main screen, tapping one of the user's avatar packs does nothing. Only "see all" and the create buttons navigate anywhere. Tapping a pack should open that pack's results grid, scrolled to the right style, so users can get to their generated avatars directly.

AvatarsViewModel already has navigation handlers for the try-now, create-new and see-all actions. Each takes the navigation action id from the screen and calls navigateTo with the destination's buildArgs. There is nothing for a click on a single pack. The screen composable has the pack click slot to fill, and the action_avatarsFragment_to_avatarsPackGridFragment route is available to pass in. I'll add onPackClicked(pack: PackUi, actionId: Int) in the same shape as the other handlers. It builds AvatarsResultsFragment.buildArgs(pack.packRequestId, pack.stylePosition) and navigates. Following the existing pattern keeps action ids in the screen and leaves the view model free of navigation resource ids.

Unlike onBtnCreateNewClicked, this handler sends no tracking event, and none is wanted here yet. On the receiving side, the results view model and grid need their named arguments brought into line with the parameter names of the functions and constructors they call. The interactor probably gains a String-based packsDataByPackRequestId overload that defaults position to 0. A test should check that clicking a pack navigates with the given action id and with args carrying exactly that pack's request id and style position.